The config provider interface and its implementers are typed against the app's own config, converter and book-fragment types. Glide's pipeline pieces cannot plug in directly. The getters should return Glide's decoder, encoder, resource-encoder, transcoder and model-loader types, with behaviour unchanged.

Today ConfigProvider returns StageConfig for the primary and fallback getters, SecondaryConfig for the secondary getter and TertiaryConfig for the tertiary getter. ConfigSource and ChainedConfig expose a BookListFragment as the source and a Converter as the converter. These types don't line up with Glide's load interfaces, so a real ResourceDecoder, Encoder or ResourceEncoder can't be supplied. I'm retyping the interface directly, without adapters: primary and fallback become ResourceDecoder, secondary becomes Encoder and tertiary becomes ResourceEncoder. The source becomes ModelLoader and the converter becomes ResourceTranscoder. Behaviour stays identical: any getter may still return null, and EmptyConfigProvider still returns null from all four.

EmptyConfigProvider, ConfigSource and ChainedConfig must follow. That includes ChainedConfig's override fields, which currently use PrimaryStageConfig and SecondaryStageConfig. SourceProvider and other callers probably need the same retyping, which still needs a look. I'm using raw types for now, so I expect unchecked warnings. A test should pin down the override semantics: a null override falls through to the delegate, and a set override wins. It should also check that EmptyConfigProvider yields null everywhere.